A HouseDetail can only be Java-serialized while its rooms, tenement, buyers_purpose and facility lists are null or empty. As soon as any of them holds data, writing the object throws NotSerializableException. That makes it impossible to pass a fully loaded house detail through a Bundle or Intent, or to persist it. A populated HouseDetail, including every nested list, should serialize and deserialize without errors.

HouseDetail implements Serializable, but the element types of its lists do not. Those types are the static nested classes TenementBean, BuyersPurposeBean, RoomsBean and FacilityBean. RoomsBean also has its own nested RoomFacilityBean, which probably backs a list inside each room. An empty or null list serializes fine. A filled one makes ObjectOutputStream reach a non-serializable element and fail. The class comment even records this limit as expected behaviour. The simplest fix is to have each nested bean implement Serializable. They are plain static nested holders of Strings, ints and lists, so no custom writeObject is needed. I considered marking the fields transient, but that would silently drop data. Switching to Parcelable would mean a lot more code and would change the API callers already use.

RoomFacilityBean matters because it is nested one level deeper. If I fix RoomsBean and miss it, serialization will still fail whenever a room has facilities. Since the nested classes are static, serializing them does not drag in an enclosing HouseDetail instance. I also need to rewrite the class comment so it no longer describes the restriction. I'm not adding serialVersionUID here. That is worth noting if the format ever has to stay stable across builds. A test should build a HouseDetail with non-empty lists of every bean type, including a room holding a room facility. It should then round-trip the object through ObjectOutputStream and ObjectInputStream and check that the ids and names survive.